The share screen has two problems. The option that should send the picture to WhatsApp instead looks for a Twitter activity and says "Share With Twitter", so users who tap it never reach WhatsApp. The screen's background preview is also drawn by the project's own image loader instead of the image library the rest of the app is moving to. The preview should show the picture at AppConfig.selectedImagePath, which the editor now sets when it saves, and that share option should open WhatsApp with a matching message.

Right now Share_Activity fills the background view by passing AppConfig.selectedImagePath to ImageLoader.with(...).load(...).into(background). The share and delete actions use that same raw path. In the share handler, a do/while walks the resolved activities until activityInfo.name contains "twitter". It then builds a ComponentName from the match, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, toasts "Share With Twitter" and starts the intent. If the iterator runs out first, the method simply returns. For an option meant to reach WhatsApp, both the match string and the toast are wrong.

The fix is to change the substring to "whatsapp" and the toast to "Share With Whatsapp", keeping the existing lookup loop rather than hard-coding a package name. That keeps the current behaviour when the app is missing: nothing starts. For the preview, I switch to Glide.with(Share_Activity.this). Glide accepts a plain file path string, so the raw path can stay as it is. The unnamed.ImageLoader import can go from this file. Whether other callers still need that class, and whether the Glide dependency is declared in the build, both still need a look. The editor now writes the saved file's path into AppConfig.selectedImagePath, so this screen should show the fresh save.

A test should save from the editor, confirm the share screen previews that file, and check that the option launches WhatsApp and shows the WhatsApp toast. It should also check that with WhatsApp uninstalled, tapping the option does nothing and does not crash.